Several test classes each carry their own copies of the same UI steps: opening the 我的 tab and tapping a row, finding a view by type, picking a photo, pulling a list. These copies are starting to drift apart. The steps should live in one shared place. That way MainActivityTest, UserTest and NewsTest all drive the app the same way, and the next test can reuse them.

Right now MainActivityTest's myRowsAskForLoginWithoutAToken clicks tabMy, casts lvMy to a ListView and calls performItemClick with a null view for row 0. UserTest keeps a private tapMy that passes the adapter's real row view instead. So the two tests tap the same row in slightly different ways. I'm moving tapMy into AppHarness as a public static, along with find, pickImage and the pull gesture. Then this test just calls tapMy(main, 0) and still expects to land on LoginActivity. The ListView import here is no longer needed.

Passing the real row view instead of null is probably harmless for the login redirect, since the click listener most likely only looks at the position. I still need to confirm that MainActivity's handler doesn't behave differently when it gets a real view. The test should keep pinning down one thing: tapping row 0 without a token opens LoginActivity.